The remote data sources in app.remote no longer compile against the current project layout. They import ApiService, UnknownError and the Mocks type from packages and names that no longer hold. Each source, starting with SolreLiaRemoteDataSource, should build again against the current API service, error and mock types, with its behaviour unchanged.

SolreLiaRemoteDataSource imports ApiService from app.data.api and UnknownError from app.common. It also takes a Mocks parameter. The service interface now lives at app.api.IkiApiService, UnknownError sits in the errors package, and the mock provider type is MockDataSource. So the file probably fails to resolve those symbols. Some sibling sources already use IkiApiService directly.

I import IkiApiService under the alias ApiService so the constructor and the body keep their current names and nothing inside has to be renamed. The alternative is to rename every use to IkiApiService, which gives more churn for no gain. The same alias and the Mocks-to-MockDataSource swap apply to the other remote sources: Intro, Stub, DaltetroLotteryStub, TalveVanStickers, PromosCategories and Services. A few of them also need their overrides or logger type brought in line with the current source interfaces. The compiler is the main check here. Beyond that, a test should confirm that SolreLiaRemoteDataSource still maps responses and still wraps failures as UnknownError the way it does now.